The nickname edit dialog in the wallet's saved-transaction screen is hard to read. The positive button and the text field have one- or two-letter names that say nothing about their role. This matters more because the field reuses a layout whose id says "pin" but holds a nickname. The calls that hide the keyboard and send the edit also cast the activity reference to a Context, which adds noise. The code should read clearly and match the naming used in the other PIN and nickname dialogs across the app. Behaviour must not change.

The dialog in WalletSavedTransaction is built with a null positive listener. In onShow it fetches the positive button into a local named po and the shared custom_input_dialog's user__pin EditText into a local named e. It relabels the field for nickname entry: capitalized plain text, the hint "Nickname", and the current nickname as the starting value. Clicking the button compares the trimmed text with fave.getNickname(). If they differ, it mutates fave and calls WalletFaves.edit with a callback that calls updateData(1,pos). Then it hides the keyboard and dismisses the dialog. The dismiss and cancel listeners each fetch the positive button into another po and hide the keyboard. Both the edit call and those two listeners pass transaction through an explicit (Context) cast.

The need is readability, not a bug. The name e hides the fact that this field is the nickname. That is the one thing a reader most needs to know, because the view id says pin. The comment already explains the reuse, but the variable should carry that meaning at every use site. So I will rename e to nicknameField and po to positiveButton everywhere in this method, including the locals inside the dismiss and cancel listeners. That matches the names used for the same dialogs in SavedTransaction, AccountManagement and MiniStmnt, where the PIN variants become pinField and enteredPin. SavedTransaction already passes transaction to Faves.edit and Util.hideKeyboard without a cast. transaction here is probably the activity itself, so the (Context) casts are redundant. Dropping them leaves the android.content.Context import unused, and I will remove it too. Before that I still need to confirm the declared type of transaction and that nothing else in the file uses Context.

I am not renaming the view id user__pin or splitting the layout. That would touch the shared layout and every other dialog that inflates it. This change is meant to be a local, behaviour-neutral cleanup. I also leave the control flow exactly as it is. The in-place setNickname before server confirmation, the trimmed comparison that still sends a blank entry, and the hideKeyboard-before-dismiss order all stay the same. Changing any of them belongs in a separate, deliberate change, not hidden inside a rename.

The edge cases are the usual renaming hazards. The anonymous listener classes capture these locals, so the renamed variables must stay final where they were final. Each listener declares its own positiveButton, which must not shadow or conflict with the outer one in a way that changes which button is used. In onShow the click handler must still use the same button instance and the dialog's own context for hideKeyboard. The dismiss and cancel handlers must still use transaction.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. Opening the edit dialog should show the existing nickname with the "Nickname" hint and the relabelled prompt. Confirming an unchanged name should make no edit call. Confirming a changed name should update fave, call the edit, and refresh the row through updateData. Cancelling or dismissing should still hide the keyboard. A clean compile with no unused-import warning confirms the cast removal.